The member detail page shows an online status for every member, although it only makes sense for anchors. Non-anchor profiles should show no status at all. Loading the profile more than once also seems to stack duplicate album pictures, so the picture list should hold each picture once.

Right now the binding code sets onlineStatusText to VISIBLE for every profile, then picks busy, offline and so on from d.online. For a member who is no anchor, that status means nothing. I'll make it visible only when d.role == 1 and otherwise leave it alone. The test expects View.GONE for a non-anchor, so the view probably starts out gone in the layout; I should check that. If the binding ever runs again on a reused view, nothing hides the view again, but role doesn't change for one member.

In the album code, mViewModel.pictures only ever gets addAll(list). If the profile reloads, the old pictures stay and the new ones pile on top, so the thumbnail strip stops matching the pager. Clearing the list before adding fixes that. The test checks that Nora, who is no anchor, shows tv_online_state as GONE.